Every client service casts the result of transportService.executeGet and executePost back to the response DTO class it already passes in. The casts are noisy and are only checked at runtime. The transport calls should return the requested type directly, so callers need no casts and the compiler checks them.

Today GeoHashClientServiceImpl casts the result of executeGet to GeoHashIdResponseDto in both getGeoHashIdFromLatLong and getGeoHashIdFromPlaceId, even though it passes GeoHashIdResponseDto.class as the response type. The cause is probably that the transport methods return a plain Object rather than a type tied to that class argument. Because of that, the mismatch between the class passed and the cast applied is only checked when the code runs. I plan to make the transport's get and post methods generic on the response class they receive. Then each call site returns the right type with no cast. I prefer this to adding a typed wrapper in each client, which would repeat the same cast in many places.

This is a cross-cutting change. Every caller of executeGet and executePost drops its cast, including the Zone, GeoIP, Distance, State, User, Translation and other clients. In DistanceClientServiceImpl the batch call also casts its arguments to Object and a raw Map, and those casts can go too. URLs, params, headers, INITIALS and null handling stay the same, so a null response is still returned as null. Tests should check that each client returns the DTO type it asks for, and that callers still compile once the casts are gone.